The product update setup is out of step with the component, installer-mode, environment and license-directory APIs it calls. Those APIs have been renamed and reshaped elsewhere, so this setup no longer builds. It still works through the old per-product state accessors, the old file-operations handle, the old environment scan and the old license lookup. The sibling edition-manager setup and the installation registry are moving to the same APIs. I want this class brought into line so the installer builds again. Behaviour must stay as it is: the same editions preselected, the same shortcuts cleaned up, the same launchers deleted, and the same community marker and license file located.

This class builds the installer's item tree. It adds the UML product with its four IDE integration children (Eclipse, Visual Studio, NetBeans, IntelliJ), built from the product's behaviour object. It adds the DB product with the app.ide integrations, and it preselects the item that matches the community, professional or standard edition. Later it removes shortcuts, deletes launcher executables, marks files through the installer mode, writes a community marker next to IDE integrations, and finds product_edition.properties through LicenseDirectory. All of this runs through accessors that the surrounding code is dropping: getProductState, getBehavior, getFileOperations, getFileNames, scanEnvironment(...).getEditions() and resolveLicenseFile. That is why the class has to move.

Most of the work is mechanical, and I'll keep it that way. Every getProductState() becomes getState(), and it still returns the ProductState I already use for addComponent, setActive, setSelected, isInstalledLocally, getInstallPath and getComponentIterator. The integration constructors take the item's context in place of its behaviour. The file deletions in the launcher loop and markFile in the marking method go through the mode's file index. The license lookup goes through LicenseDirectory.resolve. EditionManagerSetup is getting the same getState/getContext treatment, so I'll mirror it exactly and not invent a different shape here.

The shortcut cleanup is the one place where the shape changes. The environment check now hands back a ShortcutHolder catalog chosen by install kind, with 'b' to 'e' mapping to the specific product catalogs and anything else falling to the default branch. It no longer returns an object holding a collection of editions. Its getShortcuts() gives an array, so I'll wrap it with java.util.Arrays.asList and keep the existing iterator loop and the cast to InstallEdition. I prefer that to rewriting the loop as an indexed array walk: the body reads getShortcutName() and fills shortcutList, and it stays untouched. I still need to confirm that the elements are InstallEdition instances, or the cast will fail at runtime. I also need to confirm that getShortcuts never returns null, because Arrays.asList would throw on it, while the old collection iterator never had that case.

The community marker path also needs care. It used item.getFileNames()[0] and now has to use getRootFolders()[0]. For the IDE integrations I'm assuming the first root folder is the folder the marker belongs in, just as the first file name was. I should check that the integrations always report at least one root folder, since index 0 on an empty array would throw where it didn't before. The marker is only written for the community edition and only for those four integration types, and that condition stays as it is.

Around this class, InstallationRegistry is switching to getRootFolders, toItemArray and getCachedNames. A new CacheCleaner walks items through getState() as well. So whatever still calls the old names elsewhere should show up as build errors, and I'll follow those rather than guess at them.

For tests, the main thing is that the tree comes out as before. The UML item should still carry the four integrations, and the right item should be active and selected for each of the community, professional and standard editions. The shortcut cleanup should collect the same names for each install kind, including the default kind. The community marker should land in the first root folder of an installed integration. The license lookup should still find an existing product_edition.properties and build EditionInfo from it, and it should fall through when the file is missing.